The automation core tells its display layer about state changes by passing bare numbers (0 and 1) to `updateState`. Readers cannot tell what those numbers mean without opening the display class. The calls should clearly say "started" or "stopped", and the runtime behaviour must not change.

In `GpsOneCoreAutomation`, `updateState` on `mGpsOneDisplayAutomation` is called in three places. When `mSessionCounter` reaches `mNumberOfSessions` it passes 0, before `finalizeReport()` and `release()`. When a new run begins, after `mHe67` and `mHe95` are cleared and before the charts are reset, it passes 1. On the stop path, after `onAutomationStopGnss()` and before `stopDelayTimer()`, it passes 0 again. The literals are easy to mistype or swap, and they tie this class to the display's internal encoding.

The display class probably already names these states, as `AUTOMATION_STATE_STOPPED` and `AUTOMATION_STATE_STARTED`. I want to refer to those names rather than create a second set of constants here, so there is one source of truth. I still need to check that STOPPED equals 0 and STARTED equals 1; otherwise this becomes a behaviour change, not a readability fix. I also need to confirm the constants are reachable from this class. A test should pin down that ending the last session, starting a run, and stopping early each pass the same state value as before.